In GravityLayout's onLayout, the per-child local variable is named childAt, which reads like the method that returns it rather than the view it holds. I want it renamed to something that plainly says it is the child view. Layout behaviour must stay exactly the same. This is purely a readability cleanup.

The onLayout loop walks each child by index. For each one it casts its layout params to WindowManager.LayoutParams and sets parentBounds from the layout edges. It then calls Gravity.apply with the child's measured width and height, the params' gravity, x and y, and the reused outRect. Finally it lays the child out at outRect's edges. The variable holding the view is called childAt, an echo of getChildAt that says nothing about what the value is. Renaming it to child fixes that.

This is a local rename only, so the scope is the five places the variable appears. The cast, the reuse of parentBounds and outRect, and the order of calls all stay as they are, and the existing comments still fit. I'm not touching the cast-throws caveat or hoisting the parentBounds.set call out of the loop. Those would change behaviour or intent and belong in a separate change. No new test is needed, because existing layout tests, if any, should pass unchanged.